The comment-screen tests each start their own fake backend. They hand-seed rows like post 11, Ann and Bob, and they stub encrypted replies for the add-comment path. Each test then checks the form fields the app sent. This seeding is fragile, it repeats from test to test, and it only proves the app sent a request. It does not prove the comment was actually stored.

The tests should run against the shared fan-user test application and its seeded data. They should check that a posted comment with a mention lands in the stored tables and that the post's count and top comments are updated.

Today CommentActivityTest creates a TestBackend in setUp and stops it in tearDown. It fills the notzz, notzz_comment and notzz_user tables with made-up rows: post 11 with two comments, Ann as a mentionable fan, and Bob's older comment. It maps the add-comment path to a canned encrypted answer with id 30. After sending "Thanks @Ann", it decodes the captured form and checks notzzid, message and the msg payload. That proves the client built the right request. It proves nothing about what a real store would hold afterwards, and the comment id is whatever the stub returned.

The sibling tests (CommentReplyActivityTest, NotzzSinglePageActivityTest, ActionFragmentTest) are moving to the same model at the same time. They run under @Config(application = TestSysApplication.Fan.class) and rely on fixture data that logs in as fan user 2001, and CommentReplyActivityTest and NotzzSinglePageActivityTest inspect StandIn.state() for persisted tables. I want this test to match them so the fixture is defined once. Keeping a private TestBackend here would mean two competing fakes for the same endpoints. Keeping the form assertions would still miss the server-side effects I care about.

I take post 3001 from the fixture. From the sibling tests I can see that its caption is "New single out on Friday!" and it has four comments, one of which is the artist comment 4002 that has a reply. The initial list should show the caption in row 0, "See you there!" in row 1 and "Bring your lights!" in row 3. "See more" loads the older one, so the comment list grows to 4 and row 1 becomes "Can't wait!". For the mention I type "@man" and expect the popup's first fan to complete to "Thanks @Manika ", with its trailing space. The mention user is probably id 1001, since that is what I assert in msg. After sending, the list reaches 5 and row 5 contains "Thanks". The last comment's id comes from the app itself, not a stub.

The persisted checks are the real point. In the notzz_comment table, the row with that id should have notzz_id 3001, user_id 2001 and message "Thanks @Manika" with no trailing space. Its msg should contain "\"user_id\":1001". The notzz row for 3001 should now have comment_count 5, and its top_comments should include the new message. I add a small find helper that scans a JSONArray for a matching id. It returns null when nothing matches, so a missing row fails on a null dereference instead of passing quietly.

TestBackend.await gives way to TestSysApplication.await everywhere, including inside row. Those helpers are also used by CommentReplyActivityTest. They no longer declare InterruptedException, so the new await probably does not throw it. I need to confirm that, or the helpers will not compile. The java.util.Map, After and TestBackend imports go away. org.json and Config come in.

Edge cases are mostly about ordering and timing. Row indexes assume the header sits at 0 and comments follow oldest-first after "see more", so the index of the new comment (5) depends on that layout. Each await has to cover the async load, because the fixture answers off the main thread. NotzzFragment.clearState() stays in setUp so the cached feed state from one test does not leak into another.